The video creator screen leans on library members whose names are unclear single letters: one-letter methods on the Rx chain, Picasso's request builder, the mp4parser IsoFile, Path, Track, DefaultMp4Builder and Matrix, plus direct field writes on Movie and an observable type from RxJava's internal package. This is hard to read and breaks when the libraries change. The long-video trimming, the compression step and the cover preview should work as they do now, but use only the libraries' public, named API, the same way the neighbouring MP4 cutting and record-creation code is being brought in line.

Today the picker flow compresses the chosen video inside a lambda and wraps the result in `new ScalarSynchronousObservable<>(...)`. It emits the output path on success and an empty string when an `IOException` or `URISyntaxException` is caught, then continues with `.c(s -> ...)`, which builds `videoUri` from the path. The cover picker's `onSelect` loads the file with Picasso, sets an unclear field `e` to true and calls an unclear `a()` before `into(coverImageView, null)`. The trimming method opens an `IsoFile`, walks its track boxes through `isoFile.a()` and `Path.a(...)`, reads sample durations and timescale through `track.F()` and `track.C().b`, and writes `inputMovie.matrix` and `inputMovie.tracks` directly. It then builds with `builder.a(...)`, looks up `moov/mvhd`, and sets `Matrix.c` on the header.

The trouble is that none of these names says what it does, and the code reaches into an `rx.internal.util` class and into public fields that the library does not treat as its contract. The Mp4Cutter code already uses `getSampleDurations()` and `getTrackMetaData()`, and it is getting the same clean-up for `tracks` and the matrix constant. So this file should use the same vocabulary, or the two trimming paths will read as if they did different things.

For each odd name I map it to the public member with the same behaviour. `Observable.just(value)` replaces the scalar observable. It emits one item and completes, so the empty-string fallback still reaches the next step. `.c` on the chain is the transform step, so it becomes `.map`. The Picasso pair becomes `fit()` and `centerCrop()`, because the preview should fill the cover view and crop. `isoFile.a()` is `getMovieBox()`, and the single-path lookup becomes `Path.getPath`. The field writes become `setMatrix` and `getTracks`/`setTracks`. `builder.a` becomes `build`. The list lookup with the extra `true` argument becomes `Path.getPaths(out, "moov/mvhd")`, which returns a list, so the `isEmpty()` check and `get(0)` stay as they are. The header matrix is meant to clear rotation, so `Matrix.ROTATE_0` is the constant, the same one Mp4Cutter settles on.

I could use the builder-style setters or pick a different lookup helper, but a plain one-for-one swap is the easiest to check. Each replaced call keeps its argument order and its place in the flow, so the sample-window loop and the choice between the CENC track class and `Mp4TrackImpl` stay the same.

Some details need care. Swapping `inputMovie.tracks` for `getTracks()` and then `setTracks(new LinkedList<>())` must keep the old list in the local `tracks` before it is replaced. Otherwise the loop would walk an empty list or the cropped tracks would sit beside the originals. The timescale division must stay in double arithmetic. The break once `currentTime` passes `endTime` must stay where it is, so `endSample1` is the same as before. Other callers that touch `Movie` fields or the internal Rx class should probably get the same treatment. The record-creation code is already moving to `Observable.just`, and the rest of the project still needs a look.

A test should trim a known MP4 longer than the end time and check a few things. The output should hold only samples from the start up to the last one at or before `endTime`. Every track should be cropped and not duplicated. The output `mvhd` matrix should be the identity rotation. The compression observable should emit the output path, or an empty string when compression throws.